Cells that hold a shared formula (formula type 1) are neither evaluated nor displayed correctly. Their own token list is used as is, so the shared formula's result and text are not those of the cell it sits in. Evaluation and formula text should use the sheet's shared formula as it applies to that cell.

Right now the evaluation path calls compute(token.getTokens(), 0), and toText reads formula.getTokens() directly. For a shared formula, type 1, that token list is probably only a stub that points at the sheet's shared definition. It isn't the formula for this cell. So the value is wrong, and the text can be null or wrong. FormulaTokens.expandSharedFormula already takes the formula, sheet, row and col and gives back a FormulaValue moved to that cell. I'll put the choice in one private static helper, tokensOf, and have both the evaluation path and toText call it. That keeps the two paths from drifting apart. It expands only when the type is 1 and the sheet isn't null. Otherwise it returns the plain tokens.

For edge cases: expandSharedFormula may return null, and the helper then passes null on. toText already returns null when it gets null tokens. In compute, a RuntimeException already gives the error operand. toText has no such guard, so I'll wrap its token lookup in a try and treat a failure as null. Tests should cover three things. A shared formula in cells at different offsets should give per-cell values and text such as "=A2+B2". Formulas that aren't shared should stay the same. A null sheet should not crash.